On the tracking screen, every map style load re-registers the tracking, navigation and selected-waypoint observers and the map-control collectors for the same view. They pile up, so each event is handled several times after a few style changes, and work and side effects multiply. Observers should be attached only once per view, while the current trail still gets redrawn on each new style.

setupObservers runs from onViewCreated and again on every style load, and its own doc comment admits that each call adds another set of LiveData observers and coroutine collectors for the current view. trackingAction, navigation and selectedWaypoint are observed with viewLifecycleOwner, and the mapControlViewModel block below probably adds more. Nothing is removed until the view is destroyed, so after N style loads each emission reaches N+1 handlers and an action like navigate can fire repeatedly. The one call that should repeat is observeDrawing. A freshly loaded style has lost its layers, and drawingJob suggests observeDrawing restarts its collector so the trail gets redrawn.

I'll keep a reference to the LifecycleOwner that observers were last registered for. observeDrawing runs first, unconditionally. Then if that stored owner is the same instance (===) as viewLifecycleOwner, I return early. Otherwise I store it and register everything else. Comparing owners is better than a plain boolean because on view recreation (back stack, config change) the owner is new and observers must be added again. A boolean would need resetting in onDestroyView, and that is easy to forget. I still need to check that observeDrawing cancels the previous drawingJob before starting a new one. A test should load the style several times and assert that a single tracking action or navigation event is handled exactly once while the trail is drawn after each load. It should also recreate the view and confirm the observers come back.